Each time the lesson pager builds a page, it attaches another SmallBang click effect to the activity window. Only the newest one is kept in the shared field. Paging through words keeps piling effects onto the window. The adapter should attach one effect and reuse it on every page.

Right now `instantiateItem` in `LearnWordsAdapter` calls `SmallBang.attach2Window((Activity) context)` for every page it inflates and writes the result into `smallBang`. The comment already says what follows: each page attaches the effect to the window again, and the field keeps only the latest one. The earlier attachments are probably left on the window and can no longer be reached. Since the pager creates and destroys pages as the user swipes, those views build up. The cast to Activity stays as it is and still needs an Activity context.

I'll guard the assignment with a null check, so only the first page attaches and later pages reuse the same instance. I'm not moving the attach into the constructor because the adapter's lifecycle would need checking first. The comment needs rewording to match. A test should swipe across several pages and confirm that only one SmallBang view ends up on the window and that the burst still plays on a click. It probably makes sense to run this next to the test-screen paging tests that also change.